On the downloads screen, the only way to drop a finished download from the list is a bulk action such as "clear finished". Users want to swipe a single finished row left or right to dismiss it. That should remove it from the list and the queue, and cancel its notification, exactly as clearing does. Rows still in progress must not react to a swipe, so an active download is never dismissed by accident.

Today AdapterHolder only wraps the DownloadAdapter and extends v_2, a base whose purpose is unclear. It carries no behaviour. Swipe-to-dismiss is a natural fit for androidx ItemTouchHelper, and the holder already has the adapter. So I'll make it an ItemTouchHelper.SimpleCallback with no drag directions and LEFT | RIGHT swipes, and onMove returns false. I'd rather reuse the library's swipe handling than hand-roll touch tracking. The activity and the related imports are moving to androidx types anyway. The activity will also need to attach an ItemTouchHelper with this callback to its RecyclerView, and I still need to check that wiring.

Deciding what counts as finished is the main edge case. In getSwipeDirs I look up DownloadQueue.downloads by the row's timestamp and allow swipes only when a DownloadInfo exists and its category is set. A null category probably means the download hasn't finished. A stale position, either negative or at or past getItemCount(), returns 0. onSwiped bails out on a negative position. Otherwise it removes the id from pendingIds and downloads and updates the adapter through both removeItem(null, position) and removeItemAt(position). I still need to confirm those two don't double-remove and that selection indices stay consistent. Finally it cancels the notification via DownloadNotifier.toNotificationId. Tests should pin three things. A running row can't be swiped. A finished row disappears from the adapter and both queue maps, and its notification is cancelled. A swipe at an invalid position does nothing.